The subscription confirmation activity adds its fragment using single-letter calls on the fragment manager and transaction, so it is unclear whether it adds or replaces the fragment or how it commits. The code should use the standard, readable fragment calls, with the current behaviour kept.

When an app_id extra is present, the activity creates an AppSubscriptionConfirmationFragment and passes it the intent extras as arguments. It then gets a transaction from getSupportFragmentManager().a(), calls b() with store_fragment_container and the fragment, and calls c() only when isFinishing() is false. With names like these, a reader cannot tell what happens without checking the types, and the same pattern appears in StoreHomeActivity, AppDetailsActivity, StoreContentActivity, BlockedContactsActivity and the briroto viewer, so I am updating them together.

The choice that needs care is the final call. Activities that end with b() mean a plain commit(). This one ends with c(), which I read as commitAllowingStateLoss(), so I keep that here rather than moving every activity to commit(). The two-argument b() becomes replace() and a() on the manager becomes beginTransaction(). The isFinishing() guard, the arguments and the close button setup stay as they are. A test should check three things: a launch with an app_id shows the fragment in the container, a launch without one finishes the activity, and committing after state is saved does not throw.